Our dp-to-pixel conversion is a Kotlin extension property, so call sites look like `12.dpToPx`, and its value depends on hidden global display state. We want it to be an explicit function call, `12.dpToPx()`, everywhere it is used, the settings screen's item-decoration margins included. The call sites should make clear that a conversion runs, and the helper should be easier to extend later (for example, taking a context). The margins this screen applies to badge, app-icon, feature, separator and footer items must stay exactly as they are.

In SettingsView I set up several EdgeMarginItemDecoration instances on the recycler view. Each one is scoped by applyFor to certain item classes: BadgeItem and AppIconItem, FeatureAdapterItem and EmptyItem, SeparatorItem, and FooterItem. They take top and bottom margins, plus boundary margins, written as Int literals like 1, 4, 12, 15, 20 and 40 with `.dpToPx` in property form. The helper is changing from an extension property to an extension function, so every one of these reads no longer compiles and needs a call. That is the only reason this file changes.

I could keep a property alongside the function as a deprecated alias, which would leave this file alone. I would rather move every caller over in one go so there aren't two spellings of the same conversion. The fix here is mechanical: put `()` after each `dpToPx` and keep the numeric arguments and the zero margins exactly as they are. The function has to return the same Int type the decoration parameters expect. If it ends up returning a Float, or takes a new required argument, these calls would need more than parentheses. I still need to check the new definition's signature.

Beyond this file, every other `.dpToPx` property access in the project has to move to the call form too. The compiler will flag any I miss. I should grep as well for any `dpToPx` shadowing, such as a local property with the same name, that could still compile and quietly pick the wrong one. A unit test on the conversion itself should pin down that the function gives the same pixel values the property did for a known density. The settings screen's spacing should then look unchanged.